The profile gift cell and its view binding disagree. The cell checks that the anchor badge view is present and then builds the binding itself from the root, badge, icon and title views. The binding, however, still keeps an anchorBadge field and only offers a private five-argument constructor, so the cell cannot create it. The binding should expose just the badge, icon and title views and be constructible from outside, so the gift cell and its image-load listener work against one consistent binding type.

Today ProfileGiftCellBinding stores anchorBadge, badge, iconView and titleView, and its constructor is private and takes all four plus the root. Its static bind looks up anchorBadge first, then badge, iconView and titleView. ProfileGiftCell's createBinding does its own lookups: it starts with R.id.anchorBadge, checks only that it exists, and then needs to call the binding constructor with root, badge, iconView and titleView. That call matches neither the visibility nor the arity of the current constructor.

I'll drop the anchorBadge field and its parameter, and make the constructor public with the four remaining arguments. The alternative, keeping anchorBadge in the binding and having the cell pass it, would store a view that nothing reads. In this binding, bind stops looking up anchorBadge and builds the binding from the three remaining views. One edge case follows from this. A layout that lacks anchorBadge now passes bind but still fails in the cell's createBinding, which keeps the presence check. I'll leave that check in the cell. The inflate path goes through bind, so it should need no changes of its own.

Alongside this, GiftCellColorListener has to take ProfileGiftCellBinding and tint iconView in onError, and the cells move to the renamed BindableItem hooks (getLayoutRes, createBinding, bind2). LogoutCellBinding gets the same constructor treatment with corrected view types. Other users of the old five-argument constructor or of anchorBadge probably need a search.

A test should cover three things. Binding a gift cell layout should expose badge, iconView and titleView. A missing badge should raise the "Missing required view with ID" exception naming that view. The cell should still reject a layout without anchorBadge.